Across the stream-mapping objects, RxJava's Function is imported under the alias StrongFunction1. The alias hides the real type, so readers must look up the import to know what these objects implement. Each file should refer to the RxJava 3 Function type directly by its own name.

LocationWithAddress implements io.reactivex.rxjava3.functions.Function through the alias StrongFunction1. It is unclear why the name was chosen, and it suggests a separate "strong" function type that does not exist. The same alias appears in many sibling objects, such as SettingsAddressValidity, QuadrupleMapper, PriceTriggerFilter, AddressDataCast and DivisionMapper. So I'll remove the alias everywhere, import Function plainly, and write Function<…> in each supertype, rather than renaming the alias to something else and keeping the indirection.

The only risk is a clash with kotlin.Function. Since the explicit import takes precedence over the default Kotlin imports, Function<A, B> resolves to the RxJava interface and apply(...) still overrides it. Behaviour doesn't change. The body of apply stays untouched, so no new test is needed. I should grep for remaining StrongFunction1 references in the other files and confirm the project compiles.